The field that holds the start-up notice switch ("notice_switch", where "0" means show the notice) is called bindingFlag. That name suggests account binding and misleads readers of the login/notice flow. It should be renamed to match what it means, with no change in behaviour.

In GlobalState the static string bindingFlag is documented as the "notice_switch" value, and "0" shows the start-up notice. NetUtil fills it in two places, once from noticeId and once from bindingswitch. isShowLogin in IngameSdkManager compares it with "0" to decide whether to open NoticeDialogActivity, and its debug log already labels the value as notice_switch. So the name is the only thing wrong. Renaming it to noticeSwitch brings the field, the log and the check into line. I am renaming rather than only adding a comment, because every call site reads as if it were about binding.

Every reference has to move together: the declaration, both assignments in NetUtil, and the log and condition in isShowLogin. Any other readers of bindingFlag still need a look so the build does not break. The bindingswitch source in NetUtil still carries the misleading name, but I am leaving it alone for now. Behaviour stays the same, so a check only needs to confirm that "0" still leads to the notice path.